The gallery search listeners and observers copy `this.fragment` into a local `GallerySearchFragment fragment` at the top of each branch. This redundant shadowing clutters the code and makes it harder to read. Remove it without changing any behavior.

In `CancelSearchClickListener.onClick`, both the case 0 branch and the default branch begin by declaring a local `GallerySearchFragment fragment = this.fragment`. That local shadows the field and points to the same object, so it adds nothing. Case 0 hides `cancelSearch` and resets `layoutTitleSearch`. The default branch saves the `searchView` query to the view model's search history. Neither branch reassigns `fragment`, so every later use can read the field directly and resolve to the same instance. The same pattern shows up in `SearchFocusChangeListener`, `ColorListObserver` and `LocationListObserver`, and I'll clean those up in the same pass so they stay consistent.

I'm deleting the locals rather than renaming them. Renaming would still leave a pointless copy. The only edge case is whether the field is ever reassigned between the copy and its use. Nothing in these branches does that, so behavior is identical. No new tests are needed. The existing search UI tests should still pass: cancel hides the view and clears the query, and save stores the query together with the current results.